Robolectric tests of the game screens today stand in a plain Application for the app and point only one server property at a loopback server. Tests should run against the real application, with both the app's server and the game module's server answered locally. That way presenters and activities that reach either server can be tested.

Right now each activity test builds a LoopbackServer itself, sets MyApplication.SERVER_PROPERTY to its url, and clears that property in its @AfterClass. It also forces @Config(application = Application.class), so the real application never starts. If the real application is to start under Robolectric, it probably needs its own server (app.server) reachable before startup. The game module reads allchampion.server, and that has to point at the test's server too. Repeating all of that in every test invites leaks when one test forgets to clear a property.

I want a single static factory, forGames(), on LoopbackServer. It starts the StandInServer, sets its property, builds the game server and sets allchampion.server, all before the application starts. stop() then stops both servers and clears both properties. The existing tests drop their @Config and their manual property handling. New presenter and task tests use the same setup. The tests should pin down that requests land on the local server's recorded queries.